When this text view is inflated with initial text, for example from a layout attribute, the length limit is not applied correctly. That text may be mangled or left untrimmed. Initial text should be trimmed to the configured maximum length the same way later edits are.

TextView's constructor calls setText, and that fires onTextChanged while super is still running. Field initializers in my subclass have not run yet at that point. So MaxLength is still 0 instead of 10, lengthTemp is 0, and chat is null. The trimming loop in onTextChanged therefore runs against the wrong limit for any text supplied at construction. I could try to skip the first call by some heuristic, but a flag is clearer. I'll add a boolean initDone that stays false until my own code runs, and make onTextChanged trim only when initDone is true alongside the existing lengthAfter>=lengthBefore check.

The skipped initial text still needs trimming. So iniData sets initDone and then calls setText(getText()), which re-runs onTextChanged with the real MaxLength. I still need to confirm that every constructor calls iniData; otherwise the flag never flips and trimming stops entirely. A test should inflate the view with text longer than the limit and check that it is trimmed, and check that short text is left unchanged.